Several parsing bugs in the JSON handling class give wrong results. Doctor "elite" entries render as broken markup instead of links. Every reply is flagged as the best reply. Threads opened later keep showing the first thread's share info. A reply response with no "reply" array fails outright. Error reports carry a useless array identifier instead of a stack trace. The favourites list says there are more pages exactly when there aren't. Each of these should behave as intended: clickable links, a real best-reply check, per-response share info, tolerance of a missing reply list, readable error traces and correct paging.

I'm starting with the markup and the best-reply check. Each elite item is built as "<b a href='…'>title</b>", which is not an anchor, so the HTML renderer shows bold text with no link. It should be a plain "<a href='…'>…</a>". Values still go through TextUtils.htmlEncode, and I keep that. In the reply loop, best comes from obj.optString("best"), and optString never returns null; it returns an empty string when the key is absent. So `best != null` is always true, and whichever reply comes last ends up as BestReply, BestReplyer and BestReplyTime. I'll test for a non-empty string instead. If the server sends a literal value such as "0" to mean "not best", this check would still be too loose, and I need to confirm the actual values the API sends.

The share block guards on `shareobj == null`. shareobj is static and nothing in this block resets it, so after the first response fills it, every later thread skips reading is_fav, the share info and the image list, and shows stale data. The code suggests resetting shareobj before parsing as one fix, but the block's intent is simply "once per response". Keying it on the first iteration, `i == 0`, makes that explicit and does not depend on static state that other code may also touch. I'll rewrite the comment to say this. One edge case needs a look: if the post list can be empty, the share info is never read. That is probably acceptable, since there is nothing to share.

For the reply save path, `data.optJSONArray("reply")` returns null when the key is missing, and the later loop would then throw a NullPointerException. That ends in the 10201 error path even though saving may have succeeded. Substituting an empty JSONArray lets the status check and has_next still be read normally.

In the catch blocks, concatenating getStackTrace() puts an array's default toString into the report, something like "[Ljava.lang.StackTraceElement;@…", which tells us nothing. Log.getStackTraceString(ex) gives the full trace with causes. I need to make sure android.util.Log is imported in this file. The error codes and the thrown WebDataException values stay the same.

Finally, the favourites parser sets has_next to true when the count is below 10. That is backwards: a short page means it is the last page. I'll swap the branches so that a count under 10 gives false and anything else gives true. Tests should cover: elite output containing a real anchor; a reply without "best" that is not picked as best reply; two consecutive thread responses each yielding their own share info; a save response missing "reply" that parses without exception; a favourites count of 9 giving has_next false and 10 giving true.